The hot-sale registration service's code path for requesting a verification code reports back through a callback named `onGetCode1`. The stray "1" suggests a leftover or duplicate and makes the interface confusing to implement. The callback should be called `onGetCode`.

The same service, like our other network services, also checks responses against a bare `200`. It casts JSON values to the types they already have. This noise makes the services harder to read and review side by side.

The service should behave exactly as it does now, with clearer names and status checks.

The service has three request paths: one loads the car list, one requests a verification code, and one submits the hot-sale registration. Each executes a request through `MySSLwebControl.getNewHttpClient()` and then compares `getStatusLine().getStatusCode()` to the literal `200` before reading the entity. The car-list path walks a JSON array and casts each `getJSONObject(i)` result to `JSONObject`. It casts `getJSONArray("children")` to `JSONArray` in the same way. Those methods already return exactly those types, so the casts do nothing except suggest to a reader that some conversion is happening.

The verification-code path reports every outcome through `ICallBack.onGetCode1`:
- success with "获取验证码成功"
- a server-side failure carrying the `msg` field
- a parse error with "返回解析出错"
- a non-200 response with "服务器返回出错"
- the three exception branches with the network message

The interface's other callbacks, `onGetCar` and `onHotSaleReg`, have plain names. Nothing about the code-fetching callback justifies a numeric suffix, so I'll rename it to `onGetCode` and update every call site in the service.

For the status checks, I'll use `HttpStatus.SC_OK` from `org.apache.http`, which needs one new import. The file already depends on that package for `HttpResponse` and the client classes. I could define a local constant or add a small helper that wraps "execute and check OK". A local constant would just duplicate what the library already names. A helper would be a bigger refactor touching error handling across every service, and that isn't the goal here. I'm applying the same constant-based check in the other service classes I'm tidying, such as the user, order-bargain and activity-review services, so they stay consistent.

Behaviourally nothing should change. `SC_OK` is 200, so every branch is taken under the same conditions as before. Dropping the casts doesn't change the runtime types. The callback messages and the order in which branches fire stay identical. The one real risk is the interface rename. Any class implementing `HotSaleRegService.ICallBack` still declares `onGetCode1` and will stop compiling until it is renamed, because it no longer implements `onGetCode`. That is the failure mode I want: it surfaces at build time, not as a silently missed callback. The implementers, probably an activity or two, still need a look. If any of them dropped `@Override`, a leftover `onGetCode1` method would be harmless dead code, but it should still be removed.

Beyond the implementers, I should search the project for any other references to `onGetCode1`, such as anonymous classes or callers that invoke it directly. Those need updating too. Nothing else in this file depends on the name.

A test should pin down the callback contract under the new name:
- A response with `success` equal to "true" yields `onGetCode(true, "获取验证码成功")`.
- A false `success` passes through the server's `msg`.
- A non-OK status yields `onGetCode(false, "服务器返回出错")`.
- Malformed JSON yields "返回解析出错".
- The car-list parse produces the same nested maps as before.

The HTTP client comes from a static factory, so exercising these paths probably needs a seam or a local stub server. Short of that, a compile check across all `ICallBack` implementers is the essential guard.